The app component no longer fits the app around it. It extends the old base class, and its factories cast to and build user, purchase, config and app-data types that the switching provider no longer produces. It uses the old null-check helper. It also gives the application and MainActivity no way to get the auth initializer, an extra start-up initializer or the NTP clock, and Hilt's activity managers have no route to the retained and service components. The component needs to build again and serve these start-up and activity needs, so that the app can launch and inject its activities.

Today AppComponent extends BaseComponent and implements TestApp.GeneratedInjector. Apart from contextModule and the self-reference, each field is a provider picked by index through Providers.cached, DoubleCheck or SingletonSwitchingProvider. The factory methods cast those providers' results to concrete types: AuthUserRepository, GetActivePurchasesUseCase, GetClientClassConfigUseCase, AppDataRepository and GetUserUseCase. They return SyncUserUseCase, AppDataUseCase and LoadUserUseCase. The switching provider has moved on. Index 1 now builds a ClientDataQuery and index 4 a PreferenceStore. The activity-level provider casts authViewModel to AuthRepository and uses Preconditions.checkNotNull. The old casts would compile against the wrong names, or fail at runtime with a ClassCastException, so every cast and return type has to follow what the indices actually produce now.

I'm retargeting the types rather than adding adapter classes. The comment at the top says the index, not the field name, decides what a field yields. Renaming every field to match would touch far more code than needed. So most fields keep their names, and only the casts and return types change: AuthRepository, PurchasesViewModel, ClientDataQuery, PreferenceStore, UnlinkProvidersUseCase, EntryProcessor and UserDocumentWriter. binding56 is the one field I type precisely, as a SingletonSwitchingProvider of GenerateQuizUseCase, because quiz code reads it directly. loadUserUseCase now builds a UserDocumentWriter with six arguments, while createDataSource builds one with three. I still need to confirm both constructors exist. The null checks move from Checks.notNull to Preconditions.checkNotNull, matching the other switching provider. The existing comment about the cast running first still holds, so I only reword the helper's name in it.

For start-up, binding7 becomes authInitializerProvider and gets @JvmField, so BaseApp can read it as a plain field. Two new providers are added alongside it, at indices 60 and 61: an extra initializer, also @JvmField because BaseApp and MainActivity's injection read it, and the NTP clock. These are initialised in their declarations, which run before the init block that assigns the other fields. That is only fine if Providers.cached defers building until get(), and I should check that it does. SingletonSwitchingProvider also needs branches for 60 and 61; otherwise get() on them fails.

The base class changes from BaseComponent to AppBase. This component must now supply retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix. The two builders wrap this component, so the activity-retained and service graphs reach the app-wide providers. For the fragment flag I return an empty set, which should leave the default behaviour. I'll double-check how AppBase reads that set.

authUserUseCase, createDataSource and promoCodeUseCase become internal. Their callers should all sit in the same module, but I want to confirm that before narrowing them. The activity provider's new paywall branch passes appComponent.binding50 and setPromoCodeUserUseCase by reference, so those fields must stay public. The activity provider's bound also grows from 0..1 to 0..2, and its index-1 binding is now PlayUpdateManager. The MigratePromoCodes variants stay selected by the final 0 or 1, unchanged.

A test should build the component from a ContextModule with a real context. It should then check the following. authInitializerProvider, extraInitializerProvider and ntpClock all resolve without AssertionError. binding56.get() returns a GenerateQuizUseCase. syncUserUseCase and appDataUseCase return the new types. preferences() returns the default SharedPreferences. retainedComponentBuilder() and serviceComponentBuilder() each return a builder tied to this instance. The test should also cover a null context in contextModule: it should still fail at the cast in authCallWrapper, not inside the null check.